In the RSS photo viewer, the zoom-aware swipe handling is wired to a listener type and callback whose names do not match the PhotoView library's public API. It probably does not build or fire against the real library. Horizontal drags should pan a zoomed photo, and edge swipes should flip pages only when the photo is unzoomed.

Right now RSSPhotoContentFragment passes an anonymous instance of com.github.chrisbanes.photoview.d, overriding a no-argument method a(), to photoView.setOnMatrixChangeListener. Inside, it checks that photoView is not null and calls setAllowParentInterceptOnEdge based on the current scale. The logic is fine. The unclear type and method names are the problem. The library's public contract for this callback is OnMatrixChangedListener with onMatrixChanged(RectF), so the current override probably either fails to compile or never gets called. If it never runs, the pager keeps stealing drags from a zoomed photo.

I'll switch the anonymous class to implement OnMatrixChangedListener and rename the override to onMatrixChanged with a RectF parameter. That means importing both android.graphics.RectF and the listener. I won't use the rect itself, because scale is still the signal for whether the pager may intercept. Other files with similarly odd PhotoView references probably need the same fix, and I still need to check them. A test should confirm that parent interception on edges is allowed at scale 1 and blocked once the photo is zoomed in.